In LocalTimelineManager, the doc comments on edit and localItems are short one-liners that add nothing beyond the method names and signatures. They clutter the class and can fall out of step with the code. Keep the class free of comments that only restate what the code already says.

Right now edit carries a comment saying it edits the text of the entry at the given revision. localItems carries one saying it returns the local posts as timeline rows, newest first. The first only restates the name and parameters. The second makes a claim about ordering, and it could go stale if the loop over localPosts.keySet() or any later sort changes. Deleting both leaves every method body exactly as it is.

I'm removing the comments rather than rewriting them into fuller docs, because this tidy-up is about lowering noise, not documenting behaviour. Before I lose the "newest first" note, I should check whether callers of localItems depend on that order. If they do, the ordering belongs in a test, not a comment. Behaviour doesn't change, so no new test is needed here. Related cleanups in other files probably follow the same rule.